The comment screens have been using a comment model of their own, kept apart from the comment type already used for video comments. The comment-list response and the comment adapters are moving to that video comment type. The comment list fragment must follow. Tapping a comment should still open the reply screen with the same details as before: comment id, avatar, nickname, date, content, praise and reply counts, id and user id. It should also still set the reply count and comment id on the application. Having one comment model keeps these screens consistent and stops the two types from drifting apart.

When a comment row in this fragment is clicked, the handler builds an intent for ReplyActivity. It pulls the clicked item out of result.getResult() at the given position and casts it to H_CommentVo. From that item it sets FlyApplication.topic_comment_msg to the reply count and FlyApplication.topicCommentId to the comment id. It then puts type "1" plus a set of extras: topicCommentId, regetImage, regetNickName, regetCreateDate, regetContent, regetPraiseNum, regetReplyNum, regetgetId and regetgetUserId. Finally it forwards through FlyUtil.intentForwardNetWork.

What forces the change here is H_CommentListVo. Its result and result1 lists are now typed as VideoCommentVo from the entity package, so getResult() hands back VideoCommentVo elements. The existing casts to H_CommentVo no longer match the element type. Probably they won't compile, unless the two types happen to be related, and I shouldn't rely on that. The adapters (H_CommentAdapter, TopicCommentAdapter, ReplyCommentAdapter) and activities (TopicActivity, ReplyActivity) are moving the same way. So the fragment needs its import swapped and each cast retargeted to VideoCommentVo.

I'll keep this change to the type swap. The casts are redundant now that the list is generic, and the repeated result.getResult().get(position) could be pulled into one local variable. Both would be nicer, but they would mix a cleanup into a migration. For the same reason I'm leaving the extra keys and the two FlyApplication fields exactly as they are, because ReplyActivity and whatever reads those static fields depend on them.

The main risk is in the getters. I need to confirm that VideoCommentVo provides getReplyNum, getCommentId, getImage, getNickName, getCreateDate, getContent, getPraiseNum, getId and getUserId. Their return types should match the old ones, so that each putExtra overload and the types of the FlyApplication fields stay the same. Otherwise the receiving side would read an extra under the wrong type and silently get a default value. Whatever turns the JSON response into H_CommentListVo also has to fill VideoCommentVo from the same field names. I still need to check for any remaining H_CommentVo references before deciding whether that class can go. A test should load a comment list, tap an item, and check that ReplyActivity receives every extra with the expected value. It should also check that FlyApplication.topic_comment_msg and topicCommentId hold that item's reply count and comment id.